When a password (or address) field gets focus, the keyboard forces English and switches to the English QWERTY layout. The candidate toolbar does not follow: its language/English-mode button keeps showing whatever it showed before. Users are then told the wrong input mode. The toolbar should show the English-mode indicator whenever a password field forces English, and a test should guard this.

In KeyboardManager, the branch for address or password fields sets mLanguage to Language.LANG_EN and calls switchKeyboard(KeyboardParams.ID_QWERTY_EN). Nothing there tells the composing/candidates manager about the language change. So the toolbar button at CandidateViewContainer.INDEX_ENGLISH_MODE_BUTTON keeps a stale drawable. The fix I want is to call mComposingCandidatesMgr.onLanguageSwitch(mLanguage) right after the keyboard switch in that branch. That reuses the notification the candidates side probably already handles for language changes, rather than poking at the toolbar from KeyboardManager. Other branches may need the same treatment, but I'll leave that for a later check. This one is the forced-English case the user sees as wrong.

For the test, I'll add one to KeyboardJobsTest. It starts the IME with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, finds the toolbar's English-mode ImageButton by tag, and asserts with assertSame that its drawable is the very instance held in DrawToolForCandidates' private mEnglishBtnDrawable field, read via ReflectionHelpers. Identity comparison pins the exact state rather than just "some drawable is set".